Before each custom camera event listener is registered, several camera-communication classes create an ICatchEvent object and set its event ID, then never use it. This dead code is in FirmwareUpgradeRunnable and similar services. It misleads readers into thinking the object affects registration. Clean it out everywhere without changing which listeners are registered or when.

In FirmwareUpgradeRunnable, each registration first builds a CameraICatchWifiCamListener and attaches this as a notifier. It then creates an ICatchEvent, calls setEventID with 20504 or 20505, and calls addCustomEventListener with that same numeric ID and the listener. The ICatchEvent local is never passed anywhere and goes out of scope right away. The registration depends only on the integer and the listener, so the object is noise. The "initialize the enent" comment makes it look like required setup. Since a constructor or setter could in principle have side effects, I'll check ICatchEvent to confirm that setEventID only stores a value.

I could turn the object into an argument, but addCustomEventListener takes an int, so the right fix is to delete these locals. I'll keep the "0x5018" comment, which still documents the registration. The same pattern appears in the intent-service firmware upgrade, print, add-text, swap-assets and download-on-demand code, so I'll remove it there as well. Afterwards I'll check whether the ICatchEvent import is still used. Tests should confirm that the same event IDs are registered with the listener as before.